Screen view models built on the shared base view model expect it to provide the events the base fragment observes: title, navigation, deep-link requests, navigating back, closing the activity, snackbars, dialogs and their dismissal, fragment results and result events. They also expect it to offer overridable lifecycle hooks such as onCreate, onViewCreated and onResume. The base class offers none of these today, so screens cannot set a title, navigate or report a result through one common path. Every screen should get these events and hooks from the base class.

Right now BaseViewModel gives subclasses an open onStart that does nothing, plus the errorText and infoText LiveData and its formatting helpers. Screens like FineUinSearchViewModel, FineAddDocumentViewModel and SelectCardDialogViewModel are moving to a common vocabulary. They call title().value, navigation().setValue, snackbar().setValue, navigateBack() and resultEvents(), and FineUinSearchViewModel overrides onCreate. None of these resolve against the base class. So I need to put the observable events and the empty lifecycle hooks in one place that BaseFragment can wire up once.

I am keeping each MutableLiveData private and exposing it through a function rather than a public val, because the call sites already use the function form. Each call returns the same instance, so observers and writers share one stream. Snackbar gets an internal accessor, which keeps it within the module. The dialog accessor returns dialogParams, which I expect is already a field of this class, but I still need to check that. The hooks are open and return Unit by default, so a subclass only overrides the ones it needs, and onStart stays as it is. Payload events such as title, navigation and fragmentResult are nullable so a consumer can clear them. The Boolean flags are not nullable. Because LiveData keeps its last value, a re-attached fragment may receive a stale navigation again, so how BaseFragment resets these probably needs a look.

Tests should pin down three things. Repeated accessor calls return the same LiveData. The default hooks have no effect. A value set by a subclass, such as a title or a navigation direction, reaches an observer.